CircleNewestPresenter still declares its banner, newest-list and like network models with a type argument. NetworkModel is to be used without one across the presenters, so this file has to match and keep building, while each model still parses into the same result class.

Right now the presenter declares mBannerModel, mCircleNewestListModel and mLikeModel as NetworkModel<CircleBannerInfo>, NetworkModel<CircleRecommendInfo> and NetworkModel<StatusInfo>. It builds each one with an explicit type argument and also passes the matching class. Usage across the presenters is mixed. MySpacePresenter and ViewHistoryPresenter already keep plain NetworkModel fields but construct them with the diamond. SpecificCirclePresenter and VipLevelPresenter are parameterized throughout. The result type is already carried by the Class argument, so the type parameter only repeats it. Once NetworkModel stops taking one, every parameterized declaration or construction will fail to compile. I could instead make all callers generic, but the shared direction is the plain form, so I am aligning this file with it.

In this file I drop the type arguments from the three fields and their constructor calls. I keep CircleBannerInfo.class, CircleRecommendInfo.class and StatusInfo.class as they are, so parsing should not change. I still need to check how this presenter consumes results from these models. If any callback relied on the generic type, it may now need an explicit cast. The other presenters are being updated the same way. The check is that the project compiles and that the banner, the newest list and liking still behave as before.